Variables looked up by name in the debug session cannot take part in the newer expression model. Their operand class still follows an older contract, uses the old lookup result and void-value types, and cannot be built from outside itself. As a result, assignments and compound assignments cannot target them the way they target fields and array elements. Session variables should read, resolve for assignment and report their error cases exactly as other assignable operands do.

Today ObjectFieldVariable overrides isReadOnly, resolveValue and isLocal. It looks the name up through a SplitResult and rejects a VoidValue2. It wraps the result with the static ExpressionEvaluator2.wrapValue, and its constructor is private. The other assignable operands, such as static fields and array elements, and the assignment and logic-op nodes that consume them, work through isExpandable, resolveChild and computeCacheable. An assignment calls target.resolveChild(false) and then stores into the returned setter. FieldVariableRef is moving to the same methods. So I am aligning this class with that contract rather than keeping a second naming scheme. I also make the constructor package-private so the evaluator can create the operand.

Resolution keeps its shape. A VariableValidator is always returned. Only when evaluate is true do I call debugSession.lookupVariable, which now returns a ClassLookupResult. A null result throws with the existing message, and a JDI VoidValue throws with the name in the message. I keep both encoded messages exactly as they are. Otherwise the value is wrapped with the instance method evaluator.wrapValue against getType(). With evaluate false, nothing is looked up, which is what an assignment wants. isExpandable stays false. computeCacheable is false because a session variable can change between evaluations. Tests should cover reading a variable, assigning to one, an unknown name, and a void-valued variable.